The string-emptiness helper in SystemUtils has an unclear numbered name, isEmpty3, which reads like a leftover variant and leaves callers guessing. It should carry a plain name that says what it checks, so code in the ad dialog, push routing and pen-writing upload reads clearly. Behaviour must stay exactly as it is.

SystemUtils.isEmpty3 returns true when the string is null or equals "". It does not trim, so whitespace-only strings count as non-empty. The suffix "3" says nothing about that and suggests siblings that may not exist. I am renaming it to isEmpty and keeping the body untouched. Callers then need no rewrite or re-check of their logic, which matters more here than pulling in a library helper or folding in trimming. Trimming would change behaviour. For example, a push URL of spaces would stop opening a web view and would return null instead.

Every call site has to move with the rename. That means AdDialog's jump-URL check and the comment above it that names the helper, PushRouter's url and title checks across the push types, and the snapshot and draw-data path checks in PenClazzWriteActivityViewModel. I still need to search the project for other callers, including Kotlin ones, and for any existing isEmpty overload in SystemUtils that could clash. A test should pin down that null and "" give true, while " " and a real URL give false.